The city adapter used by the Yanyun action screen is hard to read and maintain. Its bind override, view-holder calls, context field and data-refresh call all use short, unclear names instead of the list adapter library's documented API. It should use the library's normal names so the code is readable, matches the library documentation, and keeps its current selection behaviour.

Right now `YanyunActionCityAdapter` overrides a method named `A` and binds each row through `holder.w`, `holder.N` and `holder.O`. It reads colours through a field `x`, and `selectCity` stores the chosen name and then calls `o1(list)`. From how they are used, these clearly mean "convert", "set image resource", "set text", "set text colour", the adapter's context and "set new data". Under these names, nobody can tell what the code does without cross-checking the library. It probably does not line up with the `BaseQuickAdapter` API the rest of the project expects either. I'll map each call one for one to `convert`, `setImageResource`, `setText`, `setTextColor`, `mContext` and `setNewData`. I won't rewrite the binding logic, because the goal is readability with no change in behaviour.

The rest of the binding stays as it is. `selectedCity.equals(item.getName())` still picks between the select and unselect image and between white and black text. That means `selectedCity` must be non-null before any row binds, as the existing comment says. The same renaming applies to `YayunCityAdapter`, `ServiceTagAdapter`, `SubscribePlanAdapter` and `AddressPickerAdapter`, including the Glide import and the `setGone`/`setVisible` calls, and any other callers of the old names still need a look. A test should check two things. First, the selected city row gets the select image and white text, and other rows get the unselect image and black text. Second, `selectCity` replaces the adapter's data with the given list.